The notification bar quietly covers for bad arguments. A missing effect becomes a slide-in, a missing configuration becomes defaults, and a missing parent means the bar attaches to the activity's content view or is skipped with only a log line. Callers never learn their setup is wrong. Effects, configuration and parent should be required, as the rest of the SDK is being made to expect.

Right now the private constructor swaps a null `effects` for `Effects.slideIn` and a null `config` for `new Configuration.Builder().build()`. In `show()`, a null `parent` falls back to `activity.findViewById(android.R.id.content)`. If that also yields nothing, it logs through `FLogUtils` and returns. The Javadoc on `build` advertises that fallback. The effect is that a caller who forgets the parent or config gets a bar in an unexpected place with unexpected timing, or no bar at all, and nothing obvious tells them why. The related files are dropping the same kind of guard, such as the clamping in the `Configuration` builder setters and the null handling in the permission and float-menu code, so I want this class to match.

I'll assign `effects`, `parent` and `config` straight through. I'll delete the content-view fallback and the skip-and-log branch, and with them the Javadoc and the now-unused `FLogUtils` import. I'm not adding `Objects.requireNonNull` checks. A null `parent` will fail at `target.getContext()`, and a null `config` will fail where its fields are first read. I still need to check every caller of `build` and confirm they pass a real parent and configuration, because any that relied on the fallback will now fail in `show()`. A test should check that an explicit parent receives the bar, and that a null parent throws instead of attaching to the content view.